In the label picker, deselecting a label can corrupt the saved selection: removing id 3 also strips the "3," inside "13,". A clicked label can also flip again whenever its row is rebound later, such as on scroll. Selection should change only on click and remove only the exact id.

Right now `selectedLabel` is a comma-terminated id list. The unselected branch removes an id by splitting on `id + ","` and joining the pieces. That matches any id ending in the same digits, so removing 3 from "13,3," leaves "1". `split` also reads its argument as a regular expression. The toggle runs in `onBindViewHolder` when `aCount == position`, but `aCount` is never cleared. Any later rebind of that row flips `perfectUserLabelLabel` again.

I will reset `aCount` to -1 as soon as the toggle fires, so it applies to the click's rebind only. For removal, I will put a comma in front of the list, replace ",id," with ",", then drop the leading comma. That matches whole segments only and avoids regex handling. The sibling adapters have the same split-and-join code and stale position, so they get the same treatment. Tests should check that removing 3 from "13,3," gives "13,", that removing the first id works, and that a second bind of the same row does not change its state.